The repayment test for a held, unpaid flight booking does not check the amount on the payment screen. It confirms that the detail's payment button reaches the screen of the right booking, that the view model's total matches the booking's final price, and that no payment methods are listed. It never checks that the customer can actually see the amount to pay. A screen that leaves the amount blank or formats it wrongly would still pass. The test and its description should require that the payment screen shows the booking's final price as the formatted currency amount.

Today the test opens the booking's detail and taps its payment button. It then checks that the current fragment is a RepaymentFragment whose mOrderInfo id is the booking's id, and that mTotalPrice equals the data manager's final price to within 0.5. After that it checks that rv_payment_method is GONE and waits for PaymentActivity to be started on the host application. All of the price checks look at view model state. None of them looks at what the screen renders, so a missing or badly bound price label would go unnoticed. That is the gap for F17/F20, where the customer must see what they are about to pay.

To close it I build the expected text the way the app probably builds it: NumberUtils.formatCurrency on the order's final price, followed by "đ". I take the price from repay.mViewModel.mOrderInfo rather than recomputing it, so the test does not depend on how the formatting rounds. I don't want to tie the test to a particular view id for the price label, since I'm not certain which one carries it. A small recursive helper walks the fragment's view tree instead and returns true if any TextView's text equals the expected string exactly. Exact equality is deliberate: a substring match could be satisfied by an unrelated label that happens to contain the digits. Because it searches the whole tree, moving the price to another TextView inside the fragment won't break the test. The binding may set the text after the first frame, so I wrap the check in FlightTestSupport.await instead of asserting once.

One edge case is that the suffix convention is an assumption on my part. If the layout uses a different symbol or spacing, the test fails on the wait, which is the right signal, but I should check the layout's binding. The helper also needs imports for ViewGroup and TextView, and the expected text needs one for NumberUtils.

I also update the class comment so it says the payment screen shows the amount to pay. The rest of the test stays as it is: the hidden method list and the opening of PaymentActivity.